The register tests build their own RegisterViewModel with a hand-made NavigationManager and a plain Application override. The real app builds these objects through its dependency container. The tests should take the view model and its navigator from the app's wiring, the same way the app does, so they exercise the real setup and stop drifting from it as other suites move over.

Right now RegisterTest runs under @Config(application = Application.class), which swaps out the app's own Application and so skips its startup wiring. In setUp it creates a NavigationManager over HomeGraph.INSTANCE and passes that, together with b.auth, into a RegisterViewModel it constructs itself. The sign-in test then reads the next navigation command from that private navigator. This means the test checks a view model whose graph and auth client may differ from what the app resolves. The login and events suites are moving to BackendFixture.get, so this file should follow the same pattern.

I'll drop the Config override so Robolectric boots the real Application, and take the view model from BackendFixture.get(RegisterViewModel.class). Once the navigator no longer comes from the test, the assertion has to read from b.navigator. I'm assuming that is the same navigator instance the container injects into the view model, and I still need to check that in BackendFixture. If it isn't, nextCommand would wait on a navigator the view model never uses. The imports for Application, Config, HomeGraph and NavigationManager become unused and go. The test should still pin down that SignInClick results in ClearBackStackAction(null), that the display name is trimmed to "Bob", and that the stored token maps to the trimmed email.